The item list adapter still casts entries pulled from its cell list to MixedItem, even though the list is probably typed now. These redundant casts raise compiler and lint warnings and clutter the code. The list-reading code should read cleanly, with no unnecessary casts and no change in behaviour.

In getView and in the position-dependent lookup, each element taken from mCellList is cast to MixedItem. That lookup uses mCellList.get(position) for the grid layout, get(position-1) for the list layout, and get(position) otherwise. Since mCellList is probably declared as a list of MixedItem, the get calls already return that type, and the casts are noise that the IDE flags as redundant. I want to drop them and leave the index arithmetic and the pageLayout branching exactly as they are. The position-1 offset for the list view is part of the existing logic, so I am not touching it.

I still need to confirm the declaration of mCellList. If it were a raw list, removing the casts would not compile, so the compiler will catch any mismatch. The banner code in GridHomeActivity has the same redundant String and Integer casts on the AdData lookups, and I am cleaning those up in the same pass. There is no runtime behaviour to test. A clean build with the warnings gone is enough.